In the chat screen, scroll and admin-message handling after a new message arrives looks at the wrong message, and can fail when the first message is inserted. Also, the storage-permission answer from the upload button does not reach the chat screen itself. Both should behave correctly.

In ChatFragment, the adapter observer's onItemRangeInserted fetches the chat at positionStart - 1. That is the message before the insertion, not the one just inserted. So the getIs_admin() check decides scrolling from the previous message's sender. When the list starts empty, positionStart is 0 and the lookup asks for index -1, which probably throws or returns nothing. Reading positionStart gives the first inserted item. When itemCount is above one, it is worth checking whether the last inserted item (positionStart + itemCount - 1) would be the better choice. A test should insert into an empty list, then add one admin message and one guest message, and check which one the decision uses.

The upload branch calls ActivityCompat.requestPermissions on getActivity(), so the result is delivered to the activity instead of this fragment. Calling the fragment's own requestPermissions sends the result to the fragment's onRequestPermissionsResult. By the existing comment, a grant still does not open the sheet. I need to check that REQUEST_EXTERNAL_STORAGE fits the request-code range fragments allow, and does not clash with other codes this fragment handles.